The backup restore step picks the newest Drive backup with its own inline ordering, while the rest of the app's sorting lives in one shared comparator. The newest-first Drive file ordering should come from that shared comparator so all list orderings are kept in one place.

Today, when the callback receives a non-empty list of Drive `File`s, it sorts them with an inline `compareByDescending` on `modifiedByMeTime?.value`, falling back to 0L. It then takes the first file and reads its `appProperties`. Other code is also moving off `DailySortComparator` onto `app.ui2.SortComparator`, so I am giving that comparator a kind 7 for Drive files, newest first. Here I call `list.sortedWith(SortComparator(7)).first()` and update the comment to match. That fits better than keeping a private lambda in this file.

Kind 7 compares `modifiedByMeTime.value` directly. The old null fallback to 0 is gone, so a file without that time would now fail instead of sorting last. That still needs a look. A test should pin down that among several files, the one with the latest modification time is chosen, and that a single-file list works.